In ArgsRunnable, the kind-6 branch casts its target to HomeActionHandler and checks its pending state. The object it actually receives is the theme extra provider that HomeActionHandler kind 1 gets, so the cast is wrong. The callback should report whether the theme state is set.

Right now the branch for case 6 casts `target` to `HomeActionHandler`, builds a `MatchActionCallback(1, handler, argument)`, and invokes it with true when `handler.state.isPending()` is false. The object passed here is really the theme extra provider that `HomeActionHandler` kind 1 works with, not the handler itself. So the cast would probably throw `ClassCastException` at runtime, and even if it didn't, the check would look at the wrong state. I'll cast to `app.ui.theme.ThemeArgs` instead, imported under the alias `ThemeExtraProvider` so the intent reads clearly. Readiness then means `themeFlag` is non-null, with true when it is set and false while it is still null.

`MatchActionCallback` now receives a `ThemeArgs` where it used to get a `HomeActionHandler`. I still need to confirm its constructor accepts that type. Nothing else in the file needs to change. A test should feed a provider with a null `themeFlag` and expect false, then a non-null one and expect true, and it should check that no cast failure happens.